The payment logo lookup exists twice: once in the payment fragment's getPaymentLogo and once in the payment choice field that shows the selected method. Both try a bundled resource first, then a logo cached by URL, then the unknown-logo placeholder. Because the logic is duplicated, the two places can drift apart and show different logos for the same method. The lookup should live in one place so that every screen resolves a method's logo the same way.

Right now BasePaymentFragment.getPaymentLogo checks getLogoResourceIdentifier with TextUtils.isGraphic and loads it through TickeosLibraryInternal.loadDrawable. If that yields nothing and getLogoUrl is graphic, it asks DrawableCache. Failing both, it falls back to R.drawable.payment_logo_unknown. ViewTypePaymentChoice.updatePaymentView repeats the same three steps inline before calling paymentHolder.setLogo. I will pull this into one static helper on ViewTypePaymentChoice that takes a Context and the PaymentMethod. I put it on the field class because the field has no fragment to call into, while the fragment can easily pass requireContext(). Then getPaymentLogo just delegates to the helper, and updatePaymentView calls it with getContext(). This lets me drop the TextUtils, DrawableCache and TickeosLibraryInternal imports from the fragment.

The order and null checks must stay exactly as they are: resource first, URL second, placeholder last, and the result is never null. A blank or whitespace-only identifier or URL still gets skipped by isGraphic. The placeholder now comes through context.getResources() rather than the fragment's getResources(), which should resolve the same drawable. A test should cover a method with a valid resource id, a method with only a URL, and a method with neither. The first should get the bundled drawable, the second the cached one, and the third the unknown-logo placeholder, and the fragment and the field should return the same result for each.